The sprite manager no longer fits the rest of the engine. The scenes and the Activity keep shared engine state (GL handle, sprite table, tween pool, texture cache, renderer, offsets, pause and render mode) and the texture load scale in one central place. The sprite code still reads all of this from its own older holders and uses older names for tween and mesh calls. As a result the project does not build and sprites cannot render against the shared state. The sprite manager should use the same state and scale as everything else, so that drawing, texture cropping, clipping and animation work again.

Right now every method in SpriteManager reads its environment through SpriteEngine: the GL handle, the sprite table for parent offsets, the tween pool, the texture cache, the renderer, the canvas, offsetX/offsetY, paused, renderMode and the screen and surface sizes. The texture divisor comes from Config.textureScale, which is imported from app.game, and the matrix switch comes from Settings.enabled. The scenes already work through GameState: they call GameState.sprites, and the Activity sets game.engine.GameState.renderMode and the app-side GameState.loadMode at startup. So the sprite code points at holders the rest of the program does not fill in. That is the cause, and it is why it fails to build.

The fix I prefer is to point each access at the shared state directly. One option the code suggests is to keep SpriteEngine as a thin forwarding layer, but that would keep two names for the same state and let them drift apart. Every call site here is a plain static field access, so retargeting is mechanical and keeps behaviour easy to check. Inside the engine package I can write GameState unqualified. The texture scale is different: it lives in the app-side GameState, so I fully qualify it as app.game.GameState.loadMode to avoid clashing with the engine class of the same simple name. That also lets me drop the Config import.

Some calls use older API names. The tween pool's keyframe method is now start, so addKey calls GameState.pool.start. With fromCurrent it first seeds a key at time 0 from the sprite's current position, scale, rotation or colour, then adds the target key. The mesh setters in initMesh become updateTexCoords and updateVertices with the same arguments. Settings.enabled becomes GameState.enabled; it still chooses between loading the stored texture and model matrices and loading identity.

One change is more than a rename. In drawSprite, the vertical flip for glDrawTexfOES uses GameState.designHeight instead of the old surface height. The scissor path in draw still subtracts from GameState.screenHeight. Both are in use by that point, so I want to confirm that design and screen height agree, or differ on purpose, in the modes where each path runs. Otherwise crop-rect sprites and clipped sprites could land at different vertical offsets.

For edge cases, setImageScaled divides texture sizes by loadMode both for the default w/h and for the uv rect. The Activity sets loadMode only when renderMode is 1. I still need to check that it has a sane non-zero default in canvas mode (renderMode 2), or the integer division on width and height will throw. The exception path in drawSprite still clears paused, and updateMatrix and updateTexMatrix still return early when a sprite has renderMode 0 and the engine is paused. Those guards keep their logic and only change where the flag is read.

Other code has to agree with this. The engine's GameState must expose gl, sprites, pool, textures, renderer, canvas, offsets, paused, renderMode, enabled, screenHeight and designHeight with matching types, and the pool must have start, update, isActive and values. A test should check several things. setImageScaled with a known texture size and loadMode should give the expected uvRect, width and height. addKey with fromCurrent followed by applyKeys at time 0 should leave the sprite at its start values. A parented sprite should draw offset by its parent's position. A screenshot run under the Robolectric harness in both render modes should show sprites at the right vertical position.